The fields in EventStreamBv32 follow no single naming style. The sample-rate setting is snake_case (code_format), and the two per-instance encoder buffers are UPPER_SNAKE_CASE (BV_SRC_BUF, BV_DST_BUF), which makes them look like static constants even though they are mutable instance arrays. Readers can mistake them for shared state, and the class looks out of place next to Java conventions. I want these private fields renamed to ordinary lowerCamelCase with no change in behaviour: the same buffer sizes, the same encode loop and the same format codes.

Today the class holds a private int code_format that the sample-rate parsing sets to 0 for 8000 and 4 for 16000. Any other rate throws IllegalArgumentException. It also holds two instance byte arrays. BV_SRC_BUF is 160 bytes, and BV_DST_BUF is eight times that length, per the comment about the worst-case encoded size. In the send path the input length must be a multiple of BV_SRC_BUF.length. Each 160-byte block is copied into the source buffer and passed with code_format to mjni.pcm2bv. Then only the first count bytes of the destination buffer go into a fresh array. The all-caps names suggest static final constants, but these are per-instance and are overwritten on every block. That misleads anyone reasoning about shared state or thread use.

I will rename them to codeFormat, bvSrcBuf and bvDstBuf, which is plain lowerCamelCase for private instance fields. Making the buffers static final would match the old names, but it would change semantics: every instance would share scratch buffers that pcm2bv writes into, so that is out. I keep them non-final as they are now to keep the scope to renaming only. Every use has to follow the rename. That means the length check, the loop step, both arraycopy calls, the pcm2bv arguments (including bvDstBuf.length as the capacity) and the two assignments in the sample-rate branch. The fields are private, so no caller outside the class should be affected, though I will check that nothing else in the project refers to them, for example by reflection.

There is no change in behaviour, so any test only needs to hold on to what exists. With an 8000 sample rate, codeFormat is 0. With 16000 it is 4, and other rates still throw. Input whose length is not a multiple of 160 still fails with "bad length". Each block still produces exactly count encoded bytes. A clean compile is the main check that no reference was missed.